Several Robolectric test classes each keep their own private code for putting contacts and call-log entries on the fake device: ContactsTest, LocationTest, DialTest and LaunchAndMainTest. The copies have already drifted. One call helper takes only a number, another takes date, type and duration, and others write the rows inline. I want a single shared way to seed contacts and calls that every test uses, so fixtures stay consistent and each test reads as intent rather than ContentValues plumbing.

ContactsTest has two private instance helpers, both going through the test's `app` content resolver. `addContact(name, numbers...)` inserts a raw contact, a StructuredName data row and one Phone row per number. `addCall(number, date, type, duration)` inserts a CallLog.Calls row. LocationTest has an identical `addContact`, plus a one-argument `addCall` that fixes the date to now, the type to incoming and sets no duration. DialTest and LaunchAndMainTest write the same rows inline.

I'm moving both helpers into TestSupport as public static methods. I'm keeping ContactsTest's four-argument `addCall`, because it is the most general and ContactsTest needs specific dates and types. LocationTest's callers then pass `System.currentTimeMillis()`, `INCOMING_TYPE` and 0. That does add an explicit zero duration where none was set before, which is probably harmless, but I should check that nothing in LocationTest reads duration. As static methods, the helpers get the resolver from `RuntimeEnvironment.getApplication()` instead of an instance field. That should be the same application object the tests' `app` refers to, but I'll confirm it. The call sites probably resolve through an existing static import of TestSupport; I'll verify this in each class.

In ContactsTest, I delete both private methods and the ContentResolver, ContentUris and ContentValues imports. CallLog and ContactsContract stay, since the test body probably still uses them. The doc comment above the old `addContact` is left behind; I need to decide whether it goes too. No new test is needed. The existing suites passing unchanged is what shows the shared helpers write the same rows the private copies did.